Parcelling a ModuleKnowledges object loses its knowledge points. After it is passed through a Parcel, for example in an Intent extra or saved state, knowledgePoints comes back null and only knowledgeType survives. Screens that receive the object need the points too, so they must survive the round trip.

Right now writeToParcel writes only knowledgeType, and the Parcel constructor reads back just that one string. The constructor's comment says outright that knowledgePoints is not parcelled, so any receiver gets null rows. The field is a nested List<List<ModuleKnowledgesListItem>>, which rules out writeTypedList and readTypedList, since those handle only a flat list of Parcelables. Flattening the rows with per-row counts would work but needs more code. Instead I'll write the outer list with writeList, which writes each inner list as a generic value, and read it back with readArrayList using ModuleKnowledgesListItem's class loader so the items can be rebuilt. That probably means ModuleKnowledgesListItem must be Parcelable, or otherwise writable by writeValue, which I still need to check.

The order has to stay the same on both sides: string first, then the list, and I'll update both comments to say so. A null list should come back as null, and readArrayList returns a raw ArrayList, so the assignment is unchecked. A test should round-trip an instance with several rows and a null-points instance, then compare knowledgeType and every row and item.